Every contract names its view interface View2, but there is no plain View alongside it, so the suffix means nothing and confuses readers. I want the view interfaces called View across all contracts, with the presenters and activities that use them following along, so naming is consistent.

SmsCodePresenter keeps its collaborator as a SmsCodeSendContract.View2 field and takes a View2 in its constructor, alongside mobile, scene and type. Other contracts follow the same pattern: SmsCodeFetchContract, LoginContract, ResultContract, RegisterContract and others all declare View2. The "2" probably once set these apart from an earlier View that no longer exists. Renaming only one contract would leave the codebase half-converted, so I am renaming the interface in every contract and updating every presenter field, constructor parameter and implementing activity, such as ReSetPasswordActivity, in the same change.

In this presenter only the field type and the constructor parameter type change. The assignments, the PasswordModel setup and the stored mobile, scene and type values stay as they are. Behavior stays the same. The real risk is a leftover reference to View2 somewhere, including in classes outside the presenters shown. A full compile is the check that matters. A test only needs to confirm that the project builds and that an activity implementing SmsCodeSendContract.View can still be passed to SmsCodePresenter.